The map activity's route and keyboard code is hard to read because several names don't say what they hold or do. The route-summary text lives in a static field with a generic name. The public method that hides the soft keyboard is named as if it shows it. Small locals, such as the hours part of a transit time and the input-method manager, have vague names. I'd like these renamed so each name matches its purpose, with no change in behaviour. That way future fixes to route display or keyboard handling don't start from a misreading.

When a driving route comes back, the callback concatenates every segment description into the static field `str`. It logs it, normalises it with `ToDBC` and `stringFilter`, and puts it into `routeDetail` next to the length. Then it resets the field to an empty string. Nothing about `str` says it is the route's description, and it is a class-wide static, so a reader has to trace every use to learn its role. I'm renaming it `routeDescription` and keeping the accumulate, normalise, display and reset sequence exactly as it is. The existing null check on the field can't really fire after concatenation, but that is a separate question from naming. I'm not folding a behaviour change into a rename.

`displayKeyBoard` is the worst name here. Its body calls `hideSoftInputFromWindow` on the current focus's window token, so it hides the keyboard, and anyone reading a call site would assume the opposite. I'll rename it `hideKeyBoard` and rename its local `m` to `imm`, the usual name for an `InputMethodManager`. The body stays the same, including its reliance on `getCurrentFocus()` being non-null. The method is public, so I need to find and update every caller. Callers inside this activity must change with it. I expect no other file calls it, but I still need to check that by searching the project before renaming, because a missed caller would fail to compile.

In the transit-line handling, when `getCostTime()` exceeds 60, the code splits it into a quotient and a remainder and formats them with "时" and "分". The quotient is called `time`, which says nothing next to its sibling `minute`. Calling it `hour` makes the formatting read as it should. The arithmetic and the threshold stay the same.

Because this is purely a rename, a test should show that nothing observable changes. A driving route result should still produce the same "长度" and "描述" text in `routeDetail`, and the field should still be cleared afterwards, so a second route does not append to the first. A transit cost above 60 should still format as hours and minutes, and at 60 or below as minutes only. Invoking the keyboard method should still dismiss the soft keyboard. A clean compile also confirms that no reference to the old names remains.